The text font fragment depends on an unclear helper class, p1_2, selected by an integer code, to supply the view model owner. It starts its state collector through opaque calls (BuildersKt.x, LifecycleOwnerKt.H) with null arguments and a bare flag value. Nobody can tell what these do without tracing them. The same pattern appears in the crop, freehand-cut and sticker-detail screens. The fragment should express the owner and the collector launch plainly, with behaviour unchanged, so the code is readable and maintainable.

In the constructor, `TextFontFragment` builds a `NONE`-mode lazy through `LazyInitializer(8, new p1_2(this, 16))`. Nothing at the call site says what selector 16 returns. The surrounding setup is a key producer that takes the lazy and a factory producer that takes `this` plus the lazy, so the lazy probably resolves to the fragment itself as the view model owner. I intend to replace it with a `Function0` lambda that returns `this`, which is what the sibling fragments use for their own owner lazies. The lazy stays `LazyThreadSafetyMode.NONE` and stays main-thread only. I should confirm that selector 16 really does return the fragment, because a different owner would silently change the view model scope.

In `onViewCreated`, the collector starts with `BuildersKt.x(LifecycleOwnerKt.H(owner), null, null, collector, 3)`. I read the trailing 3 and the two nulls as "use the default context and start mode". I will therefore call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `TextFontStateCollector` and its `STARTED` state do not change. The `p1_2` import is dropped for `Function0`. The other fragments get the same treatment, plus `ClassReference` replaced by `KClass`.

A test should pin down two things. First, the view model is scoped to the fragment. Second, state is collected only while the view is at least `STARTED`.